The Twitch IRC client has two problems. It handles server PING lines badly, which can make the connection time out or drop. When we join or leave a channel, the listener is given the hostname instead of our login name. Keep-alive should work, and join/part events should report the user.

handleLine is overridden so it can read the optional leading "@" tag block before the sender and command. It always tokenizes the line as if a prefixed message follows. A bare server keep-alive like "PING :..." has no tags and no prefix, so "PING" lands in the sender slot and the rest is misread. The PONG that PircBot's own handling would send probably never goes out, and Twitch then drops us. The smallest fix is to check for a line starting with "PING " and pass it straight to super.handleLine, then return. That is simpler than teaching the custom tokenizer about prefix-less commands. Tagged lines and normal prefixed lines keep their current path.

In onJoin and onPart, when getNick() equals login, the code passes hostname to onChannelJoin and onChannelPart. What the listener wants is the user's name, so I pass login there. The onChannelEvent call for other users keeps all its arguments. A test should feed "PING :tmi.twitch.tv" and check that it reaches the base handling. It should also check that a self-join or self-part gives the listener our login.